The click handler in the online course fragment names its local Intent variables intent, intent1 through intent6, and intent0, and its tag positions poss and pos. The numbers don't match the order of the cases, so a reader can't tell which intent leads to which screen without reading each constructor. The same goes for poss and pos. Rename these locals after their destinations: basis course, elite, information service, series courses, interview detail, online video, article, history video. Navigation, extras and behaviour must stay exactly the same. This is a readability cleanup only.

Today onClick switches on the view id. For each case it builds an Intent for a destination activity, sometimes adds extras, and calls startActivity. The locals are called intent, intent2, intent3, intent4, intent1, intent0, intent6 and intent5, roughly in that order down the switch. None of those numbers says anything about the target. The two list-item cases also read the view tag into poss and pos, which differ by one letter and are easy to mix up. Nothing is broken. The names just make the method harder to read and review than it should be.

I'll name each Intent after what it opens. tv_basis gets basisIntent for BasisCourseActivity. tv_jingying gets eliteIntent for EliteActivity. tv_serve gets serveIntent for InformationServeActivity. tv_course gets seriesIntent for SeriesCoursesActivity. ll_integral gets interviewIntent for InterviewDetailActivity. ll_online gets courseIntent for OnlineVideoPlayActivity. In the banner branch, articleIntent goes to ArticleGuideDetailActivity and videoIntent to HistoryVideoActivity. The positions become interviewPosition and coursePosition. I'm leaving course_id as it is to keep the change small, even though its style is inconsistent.

I thought about pulling the repeated new-Intent-then-startActivity pattern into a helper, or declaring one Intent before the switch. Both would change the method's structure, and the single-variable version would also mix up intents that carry different extras. Renaming keeps each case self-contained and easy to compare against its current form. In a switch, all case bodies share one scope, so every name has to be distinct. One descriptive name per case satisfies that too.

Edge cases only matter in that behaviour must not change. The ll_integral case keeps its comment that the tag has to be an Integer position in datas, title rows included, and the (int) cast stays. The banner branch still passes Integer.parseInt(banner.aid), type 3 and the url for type 0, and play_type 4 otherwise. The extra keys "id", "type", "url" and "play_type" stay the same, so the receiving activities are unaffected. All these names are method-local, so nothing outside the method needs to change. Before calling it done I should check that no new name shadows a field in the fragment. I'll also search the file for any leftover reference to the old names.

There's no new logic to test. A test should pin down that each click target still starts the right activity with the same extras. For example, clicking ll_online with a tagged position should start OnlineVideoPlayActivity with that item's id. A banner of type 0 should start ArticleGuideDetailActivity with type 3 and the url. Any other banner type should start HistoryVideoActivity with play_type 4. If such tests exist, they should pass unchanged. Otherwise a compile and a quick manual tap through each entry point should be enough.